When the dashboard activity is recreated, for example on rotation, while the library screen is open, a fresh dashboard grid opens on top of it. The user has to press Back to see the library again. The open screen should stay visible after recreation, with its back arrow, and keep its rows.

Today onCreate in DashboardActivity always builds a new DashboardFragment and calls openFragment on it. After recreation the fragment manager has already restored the back stack, which holds the dashboard plus the library. So a second dashboard gets pushed over the restored library. The fix is to look up a restored dashboard with findFragmentByTag using createFragmentTag. If one exists, I only re-attach the listener through setMenuClickedListener, because listeners are not restored. I open a new dashboard only on a fresh start. The toolbar setup then installs the profile icon with the "MENU" description. That is right for the dashboard alone, but wrong when a screen sits on top. So when getBackStackEntryCount is above 1, I call onOpenMenu again, which probably restores the back arrow.

The library test should drop its Back press. It should wait until the library is attached to the new activity and has a view. Then it should assert that exactly one toolbar view has the "BACK" content description, which I expect onOpenMenu sets. That pins down that the arrow came back once and was not doubled, and that tab 1 still shows 2 rows.